When the word-friend fragment is recreated from saved state that holds no list, for example because the state was saved before the first page arrived, the screen stays empty until the user refreshes. It should fetch the first page on its own, so no blank list appears.

In onActivityCreated, a null savedInstanceState calls loadWordFriend. Otherwise the fragment reads the "EXTRA_WORD_FRIEND" parcelable list into mData and passes it to resultAdapter only when it is non-null. If the bundle exists but holds no list, nothing happens: no adapter is set and no request is made. That case arises when onSaveInstanceState ran before the first page arrived, so the user lands on an empty list that only a manual refresh fills.

The fix is to call loadWordFriend in the branch where mData is null. I reuse the same call as the fresh-start path rather than adding a separate loader, because that call already fetches the first page. An empty but non-null saved list is still passed to resultAdapter and causes no request, which keeps the "no request when rebuilding" rule for real saved data. I also update both comments so they describe the new fallback.

A test should recreate the fragment with a bundle that lacks the key and check that the first-page request is made. A second test should check that a bundle containing a list triggers no request.